The video playback screen misbehaves in several related ways. If no video is passed in, it shows a toast but leaves the loading dialog up on an empty screen. Saving a video to the gallery records the wrong width and height, and dates that are far in the future. It also reports success even when the file is missing. A malformed server response while sharing crashes the screen, and closing the screen can leak the loading dialog. The screen should fail cleanly, report errors honestly, and write correct media metadata, so users are not stuck, crashed, or shown bogus gallery entries.

Right now `loadingDialog` is a static field, so one dialog reference outlives any single activity instance and ties a window to a possibly dead context. Nothing in `onDestroy` dismisses it, so leaving the screen while it is still loading probably leaks the window. The fix is to make it an ordinary instance field and, in `onDestroy`, dismiss and null it when it is non-null. There is no reason for playback state to be shared across instances.

When `video` comes back null, the code shows the "no video" toast and returns before `initViews()`. The loading dialog stays up over a screen that will never load. I want that path to dismiss the dialog, clear the field, and `finish()`. I call `dismiss()` there without a null check, on the assumption that onCreate always creates the dialog before this point. That needs a look before I commit to it. If the assumption is wrong, that path crashes, and I would add the same null guard I use elsewhere.

In the prepared callback, `videoWidth` and `videoHeight` are read from `videoView.getWidth()`/`getHeight()`. Those are the view's laid-out pixel size, not the media's size. These values go into the gallery insert, so they should come from `mp.getVideoWidth()` and `mp.getVideoHeight()`, the player that was just prepared. Likewise, `DATE_MODIFIED` and `DATE_ADDED` in MediaStore are in seconds, while `validTimestamp` is probably in milliseconds, since the insert path uses `new Date().getTime()`. Dividing by 1000 keeps gallery dates sane. I leave the other columns as they are.

The insert helper logs "file does not exist" when the file is missing but then goes on to build and insert a MediaStore row for it anyway. It should return right there. That alone does not fix the UI, because the `ibtn_right` click handler shows the save-success toast no matter what. So the handler itself checks `new File(currentUrl).exists()` first, shows the existing `sys_err` string, and skips the insert when the file is missing. Checking in both places is redundant but cheap. The early return keeps the helper honest for any other caller.

In the share flow, the server response is parsed with Gson into a `Map<String, String>`. If the body is not valid JSON, or is JSON of another shape, `fromJson` throws `JsonSyntaxException` and the activity crashes with the dialog still showing. I catch that exception narrowly around the parse. In the handler I dismiss and null the dialog, show `sys_err`, and return. A null map is already handled by the existing `map != null` check, so I do not change that part. I considered catching a broader exception, but the syntax case is the one Gson raises for bad input, and I would rather not swallow unrelated bugs.

Tests should cover the following. Launching without a video finishes the activity and leaves no dialog showing. After prepare, the stored width and height match the media's dimensions rather than the view's. Inserted rows carry second-resolution timestamps. Pressing save with a missing file shows the error and inserts nothing. A non-JSON share response shows the error toast instead of crashing. Destroying the activity mid-load leaves no leaked window.